The returns-detail and rights-detail screens show a line total of quantity times unit price. Both values arrive as strings and are multiplied as binary floating point, so some totals can show stray digits in the last places instead of the clean amount a customer expects to see. Amounts should be computed exactly from the decimal strings so the displayed yuan figure matches the arithmetic. For example, "2" and "19.9" should show "￥39.8". Both screens should follow the same rule.

Today showReturnsDetails and its rights counterpart each parse getPro_num() and getPro_price() with Float.parseFloat, multiply the two floats, and concatenate the result after "￥". A float cannot hold most decimal fractions exactly. For some quantity and price pairs the product probably comes out a hair off the true value, and string concatenation prints the float's shortest representation, trailing noise included. The comments already claim a clean "￥39.8" for "2" and "19.9", and that promise only holds reliably if the math is done in decimal.

I'm switching both calculations to BigDecimal, built from the raw strings and combined with multiply. Moving to double, or rounding the float with a format string, would still start from a binary approximation and would fix the number of decimal places in a way the backend doesn't. Parsing the strings straight into BigDecimal keeps the values exactly as the server sent them. The two methods share the same rule, so I'm changing both together and updating both comments, plus the java.math.BigDecimal import.

Some edge cases behave differently. The scale of a BigDecimal product is the sum of the two input scales, so "2.00" times "19.90" displays as 39.8000 rather than 39.8. If the backend pads prices, a later stripTrailingZeros or setScale may be needed. Null still throws, and non-numeric text still throws NumberFormatException, so the documented failure stays the same. The BigDecimal constructor is stricter than Float.parseFloat, though. It rejects surrounding whitespace and tokens like "NaN" or "Infinity", so such input now fails where it used to parse. A test should pin "2"×"19.9" to "￥39.8", use a pair where float arithmetic drifts to confirm the exact result, record the scale behaviour for padded inputs, and check that garbage input still throws.